The upload/download callback methods carry a stray "2" suffix (onSuccess2, onProgress2, onFailure2). The same goes for helpers elsewhere, such as SkinManager's getColor2 and UnreceivedRoseDao.insert2. In ChatHelper the success parameter is called signedUrl although it actually receives the object key. This makes the code misleading to read. The names should be plain and parameters should say what they hold, with behavior unchanged.

Today OssManager.UploadCallback declares onProgress2, onSuccess2 and onFailure2. For both uploads and downloads, OssManager passes the objectKey as the second argument of onSuccess2, and for downloads it also passes the response body stream. ChatHelper's listener names that argument signedUrl and logs it under the label "objectKey:". For voice (msgType 2) it hashes the argument with Md5Utils.md5Hex to build the temp file name. So the value is really the key, and the parameter name lies about it. I'll drop the suffix in the interface, in every caller and in every implementer, and rename signedUrl to objectKey in ChatHelper. Since it is the same value, the md5-derived voice file name does not change. Files already written keep resolving to the same paths.

This is only a rename. The edits have to land together, because the @Override annotations stop compiling once the interface changes. That covers MessageController's uploadCallback, where I'll also fix the misspelled clientExcepion and serviceException, and its doc comment that mentions onSuccess2. The same cleanup applies to SkinManager's setStatusBarColor2, getColor2, getDrawable2 and getColorStateList2, and to UnreceivedRoseDao.insert2. I still need to check every call site of those, including any in files I haven't opened yet, and make sure no existing method of the new name clashes. A test should confirm that a downloaded voice message still gets a localPath equal to getVoiceTmpFile on md5Hex(objectKey).